SlateListContent, the class that fills the games list for a slate, still uses the project's own one-argument callback interface with its method h, for both its own type and its row-click callback. Neighbouring callers and callees now pass standard Kotlin function types. Its signature should match them so callbacks pass through without adapting and types line up.

At present SlateListContent implements D2.c_2 and overrides h(Object). h casts its argument to the LazyColumn scope (v.g), null-checks it, and reads the slate's games to fill the list. Its onRowClick field and constructor parameter are also typed D2.c_2. Related classes such as GameListItem, SlateHitsContent and GameSlateContent are moving to kotlin.jvm.functions.Function1, Function2, Function4 and to invoke. If this class stays on D2.c_2, it can't hand onRowClick straight to GameListItem's constructor, and it would no longer fit wherever a LazyColumn content lambda now expects a Function1.

So I implement Function1<Object, Object>, rename h to invoke, and retype onRowClick and its constructor parameter as raw Function1, importing it. The body stays the same. Wrapping each callback in an adapter would add allocations and indirection for no gain. Every place that constructs SlateListContent probably needs its argument types checked, and any leftover calls to h must move to invoke. A test should confirm that invoking the content on a LazyColumn scope still produces one row per game, and that clicking a row forwards the game to onRowClick.